The card browser's dialogs stop working once the screen is recreated. After a rotation, or after the activity is rebuilt from saved state, the sort, filter and "save changes?" dialogs come back, but their buttons act on the old, dead activity. Choosing a sort order then does nothing to the visible grid. Leaving the browser has a second problem: answering Yes closes it at once, before the edited cards are saved. The dialogs should act on whichever browser is on screen, and the browser should stay open until the save has finished.

Today the confirm, sort and filter dialogs in BrowseActivity are anonymous DialogFragment subclasses held in final fields. Each one calls setRetainInstance(true) and reaches the activity through the implicit outer reference, for example adapter.sortCards and BrowseActivity.this for the toast. When the fragment manager restores them after a recreation, they are still tied to the first activity instance, or they cannot be re-instantiated at all. The confirm listener also calls saveCards() and then finish() straight away, so the browser closes while the save is still queued as a background task.

I'll make the three fragments public static classes that get the activity through getActivity(), which is the current instance after a rotation. That keeps the existing retain-instance setup and the field-per-dialog pattern. I prefer this to rebuilding the dialogs by hand in onCreate, which would duplicate the builder code. For leaving, the Yes branch only sets a finishAfterSave flag and starts the save. The save task finishes the activity once the cards are written. The No branch keeps calling finish() directly.

The tests need to follow this. The back() helper currently runs every task after clicking the dialog button, which would hide the new ordering. It should only idle the main looper so the click reaches the listener and the save waits in the background. The save test can then assert that the activity is not yet finishing, run the tasks, and check that it finishes and that '寸' is stored as enabled. In the sort and filter loops I'll drain the task queue after each item click before reading the toast. That costs nothing and keeps the assertions independent of exactly when the work lands.

The new test should pin down recreation. It opens the sort dialog, saves instance state, stops the controller, and builds a fresh BrowseActivity from that bundle, re-fetching activity and grid. It then clicks the third item and expects "Sorted by English keyword" with "compare" first by rtkKeyword. That proves the restored fragment drives the new activity's adapter. Similar rotation tests for the practice back dialog and the progress reset dialog probably cover the same pattern elsewhere.